A search started from the home screen opens the results list on "all platforms", even though the user picked Taobao on the home search. The results list should open on the chosen platform and stay there when the user taps a sort option, so that users get what they asked for.

Today the home search test expects the results list to open on all platforms. It shows three items: the masks and, through its category 面膜, the face wash. The platform chosen on the home screen probably reaches the results list but is ignored there. The list may also set up its platform state only from its own radio buttons, which start on "all". I also suspect that tapping a sort option like list_number builds its request without the platform, so a fix on first load alone could slip back to all platforms on the first sort. I want the platform to be read when SearchListActivity starts, to check the matching radio button, and to go into every later request, sorts included. I would rather do that than filter the rows on the client, since paging and sorting are done on the server.

The test should pin down several things. Taobao results only: two rows, with the mask first and a second row whose getSource() is 1, probably Taobao's code. A tap on list_number still gives two rows. After that, checking search_list_button_pdd must still switch platforms as before.